Network calls across the app go through differently named HTTP helpers (ApiClient in some screens, AsyncHttpHelper in others). The interest-selection screen's survey submission should use the app's single shared HTTP client like every other screen, so request handling stays consistent and maintainable in one place.

SelectInterestActivity currently imports ApiClient from the utils package and posts the startSurvey request through ApiClient.post. It sends the selected interest tags and the device id. Other screens do the same thing with ApiClient, and RegisterActivity uses a separate AsyncHttpHelper. Having parallel wrappers for the same async HTTP library is the real problem: behaviour can drift between them, and nobody can tell which one is canonical. The project is standardising on NanduClient, so here I only swap the import and the call site. The URL, the RequestParams and the AsyncHttpResponseHandler stay exactly as they are.

The call shape is the same (url, params, handler), so nothing else in this file should need to change. I keep the existing comments: tag order follows HashMap iteration, and failures are ignored because the user has already moved on. Every other caller of ApiClient and AsyncHttpHelper has to move in the same pass, and I still need to check whether any remain before those helpers can go away. A test should pin that startSurvey still posts the same interest and deviceid parameters to the same endpoint.